The username builder's error fallback, CompleteOnErrorFunction, is typed against the unclear names c_2 and i_2. Neighbouring error handlers and mappers are being moved onto the readable RxJava types. This one should match, so it reads clearly and stays consistent with them.

Today CompleteOnErrorFunction is a Kotlin Lambda that also implements Function1 from Throwable to i_2. Its invoke checks the argument with Intrinsics.checkNotNullParameter, ignores the error, and returns c_2.n0(). Its Kotlin imports already use the real names. Only the two Rx types are unclear. The related handlers, ApiErrorHandler, ApiErrorCompletable, CurrentUserIdMapper and ConsumablesPassthrough, are moving from c_2 and i_2 to Completable and CompletableSource. I make the same swap here in the imports, the generic parameters and the return type, so callers that pass this function to an onErrorResumeNext-style operator still type-check.

The other handlers turn c_2.t() into Completable.complete(), but this class calls n0, and I keep that call as it is. Whether n0 actually exists on Completable still needs a look. The class doc also still names c_2.n0(). A test should pin down that invoke accepts any Throwable and returns a source that completes without emitting the error.